The discount view always shows its countdown whenever a discount has a future end time, even for discounts that aren't meant to show a timer. It should be possible to hide the countdown for such discounts while still displaying the discount itself.

Today ContentDiscountView decides whether to show timeLayout purely from the time left: it computes endTime (epoch seconds) minus the current time in seconds, hides the layout when that is zero or less, and otherwise shows it and runs the countdown. The same check appears in two places: the initial setup, and the reattach path that rebuilds the timer because detaching cancels it. So any discount with a future endTime gets a visible countdown, whether or not the discount should have one.

I'll gate both checks on hasCountdown, so timeLayout is hidden when the countdown is off or the time has run out. Putting the flag into the existing condition reuses the hide branch and keeps the timer from being created at all. Both sites must change together, or reattaching would bring the timer back. I still need to confirm where hasCountdown is set and what it defaults to. Tests should cover a discount with future endTime and no countdown staying hidden after attach, detach and reattach, and an expired time still hiding the layout.